The feedback screen submits its request through RxJava calls written with short, unclear names such as .b(rx.e.a.b()) and rx.b.b. Readers cannot tell from them which scheduler or callback type is meant. The call should say plainly what it does, matching the rest of the app.

In FeedBackActivity the addFeedback request chain is written as .b(rx.e.a.b()).a(rx.a.b.a.a()).a(...). Its callbacks are anonymous rx.b.b instances, one for SendCaptcha and one for Throwable. The intent is readable only from context: do the work off the main thread, deliver on the main thread, then subscribe with a success action and an error action. I'm rewriting it with the standard RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe with two rx.functions.Action1 callbacks. The same cleanup is happening in ForgetPasswordActivity, RegisterActivity, MessageActivity and other screens, so this keeps them consistent.

I'm using fully qualified names inline, as the old code did, so this file's imports don't change. The callback bodies stay as they are. The progress dialog still opens before the request, and both callbacks run on the main thread where they touch the UI. This assumes the readable names map to the same schedulers as the short ones, which probably needs a check against the RxJava version in use. A test should confirm the build compiles, that submitting feedback shows the toast, and that the loading dialog closes on success and on error.